Today the Visit model can't carry the fields that the visit lists and the visit detail screen need. These are the booking's processing status (buyer side 0 to 4, seller side 10 to 12, matching VisitDetailActivity's STATUS_ constants), whether the user is buyer or seller, the visit time, a property description, the buyer, the cancellation reason, and whether the visit has been reviewed or the buyer denied. Without them those screens can't show a booking's progress or act on it. The model should expose all of these, with the two yes/no flags readable as booleans.

Visit currently holds a url and some other fields, has an empty constructor, and implements Parcelable. The screens that list visits and show one visit in detail branch on a processing status. That status uses the buyer-side 0 to 4 and seller-side 10 to 12 values defined as STATUS_ constants in VisitDetailActivity. The screens also need the member type, the visit time, the property description, the buyer, the cancellation reason, and the review and buyer-denied flags. None of these exist on the model yet, so I am adding private fields with plain getters and setters. That is the pattern the class and its JSON mapping probably already rely on.

The server sends isReview and isBuyerDenied as integers. I keep them as int fields with int setters so the mapper can fill them. I expose them as booleans that are true only when the value equals 1, so any other value counts as false, including the default 0 when the field is missing. The cancellation arrives as a nested object carrying a reason, so I model it as a small static nested Cancellation class rather than flattening it into a string field. The buyer reuses the existing Member type.

Visit is Parcelable, so these fields also need a look in writeToParcel and the parcel constructor. If they are left out, a Visit passed to the detail screen through an Intent would arrive without them. A test should pin down that a value of 1 reads as true and 0 or other values as false for both flags. It should also check that a parceled Visit keeps its status, member type and cancellation reason.